In the search fragment's callbacks, the int that onAuthError and onGarnofenErrorListWithData receive is named requestCode. The same code also uses real request codes such as 149 for login retries, so readers can confuse the two. The name should say what the value actually is.

In the search call's GarnofenCallback, the first int of onAuthError and onGarnofenErrorListWithData is named requestCode. The error path passes it straight on to handleApiErrors. The onAuthError body, though, works with login request codes such as 149, which must match what retrySearch checks. Calling the callback's int "requestCode" invites someone to compare it against 149 or route it into a login request. That value is probably the response status from the API layer, so I am renaming it statusCode in both overrides and in the handleApiErrors call.

This is only a rename. The value passed along, the isAdded/isDetached guards and the 149 handling all stay as they are, so behaviour does not change and no new test is needed. The same callbacks in the profile, showcase, coupon-save and saved-coupon screens carry names like requestCode or i. I am renaming those to statusCode too, so every override reads the same way.